The Play Games code refers to the games library through names like `a_2`, `f_2` and `b_2`, with methods called `a` and `b`. Nobody can tell what these do without digging into the library. The app code and the JobsTest assertions should use the library's public, readable API for achievements and leaderboards, so a reader can follow and maintain them. The behaviour should stay as it is.

Right now MainActivity unlocks and increments achievements with `b_2.a(this, account).a(...)`, gets a leaderboard client with `b_2.b(...)`, and submits scores with `f_2.a(id, score)`. The JobsTest checks the intent action against `a_2.ACTION_ACHIEVEMENTS`, and the leaderboard intent's action and id extra against `f_2` constants. The meaning of these names is unclear. Each one matches a public type or call in the games library, so I am swapping them one for one: `Games.getAchievementsClient` with `unlock` and `increment`, `Games.getLeaderboardsClient` with `submitScore`, and the `AchievementsClient` and `LeaderboardsClient` constants in the test. I am not adding a wrapper or helper, because the public API is already the readable form I want.

Everything else stays as it is: the try/catch that reports errors to Flurry, the `isSignedIn` guard, and the per-game-type leaderboard ids. The test should keep checking the same things: after sign-in, the achievement button starts the achievements action, and the leaderboard button starts the leaderboard action with "speed_challenge" as the id extra. Other code that uses these unclear names, such as `onMessageShown` in MainActivity and its `ResolutionListener`, probably needs the same renaming, and I still need to check it.